Screens that use the loading indicator must each toggle its visibility and their content's visibility separately. This is repetitive, and it is easy to leave both shown or both hidden. LoadingView should offer one call that swaps between the loading state and the content, so every screen behaves the same way.

LoadingView is a ConstraintLayout subclass. It inflates its layout and applies styling from attributes, and it says nothing about visibility. Callers probably flip its visibility and their content view's visibility by hand, and each spot can disagree about which state is used for "hidden". I want one method on the view that takes a loading flag and the content View. While loading, the view becomes VISIBLE and the content GONE, and the reverse after. That keeps the two states mutually exclusive by construction. GONE rather than INVISIBLE lets the layout collapse the hidden side. A method on the view itself beats a helper elsewhere because the view already owns its own visibility.

The call sites that toggle both views by hand probably need to be switched over, and I still need to look at which screens do this. A test should pin down both calls: with loading true, the view is VISIBLE and the content is GONE. With loading false, the view is GONE and the content is VISIBLE, so the two never show together.